If the phone is rotated while the sign-in screen sits on top of the first-time start screen, a successful sign-in is thrown away. The start screen is recreated, ends the session as it comes back, and then hands the sign-in result to a session that has already been cleared. The user ends up signed out or stuck on the start screen. A recreated start screen should keep the fresh sign-in and move on to the main screen.

Right now `FirstTimeSeeActivity.onCreate` calls `UserSession.logout(this)` unconditionally, because this screen is where logging out leads. The sign-in button launches `SignInActivity` through `signInLauncher`. That screen probably stores the session before it finishes, and the start screen then forwards to `MainActivity` once the result comes in. On a configuration change the start screen is destroyed and rebuilt while sign-in is on top. So `onCreate` runs a second time and wipes the session that sign-in just wrote. `MainActivity` then likely sees no session and finishes.

The cleanest signal is `savedInstanceState`. It is null on a genuine fresh start, including navigation after logout, and non-null on a re-creation. So I will log out only when it is null. The alternative is to move logout into the logout flow itself. That would touch every caller, so I'll keep the rule local and explain it in the comment.

The test in `SignInTest` should drive the real sequence. It adds an account, sets up the start screen through an `ActivityController`, clicks `btnSignIn`, and captures the started-for-result intent. It runs `SignInActivity` until it finishes, calls `controller.recreate()`, and delivers the captured result to the new instance. It then asserts three things: the next started activity is `MainActivity`, that activity does not finish, and `UserSession.getEmail` still returns the signed-in address.